When a certificate or temporary ID is turned into document data in the Variant screen, the wrong source field goes into the identifier slot. Certificates use the personal number where their own identification value belongs. Temporary IDs use the personal number where their record number belongs. Downstream data ends up with the wrong identifiers, and both need correcting.

Right now the certificate branch builds CertificateData with certificate.personalNumber as its first argument, and the rest comes from series, number, issuerCode, issueDate, the expiry date defaulting to 0, and issuedBy. The temporary ID branch passes temporaryId.personalNumber into TemporaryIdUserData next to the birth date and place. The source objects also carry certificate.identification and temporaryId.recordNumber. Those are probably the values these constructor parameters mean, and personalNumber gets copied in by mistake. The fix is to swap the source field in each of the two places. The constructors and the nearby null-to-empty handling stay as they are.

I still need to check the constructor parameter names in CertificateData and TemporaryIdUserData to confirm the meaning. I should also check whether identification or recordNumber can be null, since the code passes them straight through with no "" fallback, the same way personalNumber was passed. A test should map one certificate and one temporary ID whose personalNumber differs from identification or recordNumber. It should then assert that the produced data carries identification for the certificate and recordNumber for the temporary ID.